The live-course attendance analysis screen is broken. Its view, string and drawable fields carry binding annotations with no resource IDs, and its click handler declares no targets. Nothing gets wired: the date selector, the list and the status image stay null, and taps do nothing. The fragment also imports utility, view-holder and click-callback types from old packages that no longer match the rest of the modules. It needs to compile again and bind its views, and the date picker and status-image clicks should work.

Right now LiveDetailAnalysisFragment marks mAnalysisSelectTime, mRecyclerView and ivNetStatus with bare @BindView. It marks analysisSelectTimeStr with bare @BindString, emptyDrawable and errorDrawable with bare @BindDrawable, and onClick with bare @OnClick. ButterKnife has nothing to resolve, so at best the fields stay null. The first use of mAnalysisSelectTime or ivNetStatus would probably throw, and onClick never fires. Separately, DateUtils is imported from app.util, ViewHolder from viewholder, and ClickBindable from callback. The sibling screens now take these from app.shared, holder and listener.

I'll give every annotation a plain R reference: item_analysis_select_time, recyclerView, user_analysis_net_status_iv, user_live_course_analysis_select_time, ic_net_empty and ic_net_error. I'll use R rather than R2 because DefinitionTestPaperRecordFragment and HomeMathExamTopicActivity are moving off R2 to R in this same pass. @OnClick gets both clickable IDs, matching the existing view.getId() branch on item_analysis_select_time and the status image. Binding ivNetStatus as a click target also lets a tap on the empty/error image reach onClick. Whether that branch reloads still needs a look. I'll move the imports to app.shared.DateUtils, holder.ViewHolder and listener.ClickBindable.

I still need to check that these IDs exist in the fragment's layout and module resources. I also need to check that R values are constants acceptable to ButterKnife in this module, and that no other callback here still expects the old interface names. To check it: the fragment compiles, it inflates with all six fields non-null, and tapping the time text opens the date selection. The status image should show for empty and error results and respond to a tap.